When the "look me" pay-hint dialogs are dismissed with the back button, the auto-scrolling pager keeps advancing in the background. The scroll messages stay queued on the handler after the dialog is gone, which wastes work and can touch views that are no longer visible. Cancelling either dialog should stop the automatic scrolling.

Two methods in LookmeDialog build an AlertDialog and make it non-cancelable on outside touch. One uses dialog_lookme_pay_hint_2 and the other dialog_lookme_pay_hint. Each sets up a ViewPager whose auto-advance is probably driven by mHandler posting AUTO_SCROLL messages that re-post themselves. Outside taps do nothing, but the back key still cancels the dialog, and no code clears the handler's queue when that happens. The loop keeps running after the dialog is gone.

I'll attach an OnCancelListener to each dialog that calls mHandler.removeMessages(AUTO_SCROLL). This targets exactly the back-key path. An OnDismissListener would cover every close, but any explicit close buttons in these methods probably already handle their own cleanup, and that still needs a look. A listener on each dialog is enough. A test should show a dialog, cancel it with back, and confirm mHandler no longer holds any AUTO_SCROLL message.